Resetting the waterfall from the activity bridge currently reaches into the view's internals, changing each field and the bitmap by hand. The view should own its own reset, so that callers cannot miss a field or get the locking order wrong when the view changes.

Right now the bridge takes spectrumView.frameLock itself. Under that lock it bumps frameGeneration, zeroes rowCount, drops rows.latest, clears paused, dragging and dragOffset, sets lastFrameMillis to Long.MIN_VALUE, clears hasFrame and fills the bitmap with clearColor. Outside the lock it nulls selectedSpot and calls invalidate. That is a lot of the view's internals for the bridge to know, and every new piece of waterfall state means going back to this caller. I'd rather give WaterfallView a clear() method that does all of this under its own lock and redraws, and have the bridge call only that. The pendingSpot handling around it stays as it is.

Inside clear() I keep the generation bump under frameLock, so a frame that is already in progress still sees a consistent reset. I also need to decide whether selectedSpot moves inside the lock. Anything else in the project that resets the waterfall probably needs a look too. A test should call clear() and check that rows and frame state are reset, the bitmap holds only the background colour, frameGeneration has gone up, and the view is invalidated.